The web check-in cache holds its passenger items only as plain strings, and its accept and observe calls take and return string lists. Callers need the structured check-in info model, and the cache should match the `WciCache` contract it is meant to fulfil. Its state flows should also be ready before first use, with nothing already stored lost when the readiness step runs again.

Right now `WciCacheImpl` declares `selectedPax`, `passengers` and `selectedSegment` as lateinit `MutableStateFlow`s. `passengers` is typed `List<String>`, `submitWciItems` takes an `ArrayList<String>`, and `observeWciItems` returns `StateFlow<List<String>>`. The interface declares `awaitWciReady`, but this class has no implementation of it. Reading a lateinit flow before it is assigned throws, so the cache needs a defined point where the flows come into being. I am retyping `passengers`, `submitWciItems` and `observeWciItems` to `WciInfo`, taking a read-only `List` so callers are not tied to `ArrayList`.

Eager initialization at declaration would also work. But `awaitWciReady` is already the interface's readiness hook, so I implement it and guard each flow with an `isInitialized` check. Calling it again then keeps submitted items and selections instead of replacing them with fresh empty flows. The rest of the interface has been reworked too: `reset`, `selectPax`, `deselectPax`, `selectSegment`, and `saveWciCredentials` now taking reservation code and surname. The rest of this class and its callers still need a look against those signatures. Tests should check three things: a second `awaitWciReady` keeps emitted items, submitted items come back typed from `observeWciItems`, and each flow starts empty or null on first readiness.